SwitchingExtractorsFactory builds its extractor array through single-letter static helpers on each extractor class, such as MatroskaExtractor.a and Mp4Extractor.b. What they do is unclear from the call site. Extractor selection by index should read plainly and keep returning the same extractors for each case.

Right now each case in the switch over i calls an opaque static method on the extractor class, like MatroskaExtractor.a, FragmentedMp4Extractor.a, Mp4Extractor.b or TsExtractor.b, and passes it subtitleParserFactory. A reader can't tell from the name that these build extractors, and the letters differ from class to class. I'll route each case through the public factory API instead: newFactory(subtitleParserFactory) to get an ExtractorsFactory configured with the subtitle parser factory, then createExtractors() on it. That way the intent shows at the call site. ExtractorFactory is getting the same treatment, using the parameterless FACTORY constants.

The fall-through stays as it is, so any index beyond 2 still lands on TS. Each newFactory variant probably needs a check that it applies subtitleParserFactory the way the old helper did. Once nothing calls the single-letter helpers any more, they can probably go. A test should assert that each index yields an extractor of the expected type, for example the default case returning a TsExtractor, and that subtitle parsing is still configured.